Every integration test class that drives the embedded web app builds its own admin and clerk browser clients and logs them on in its setup. Each also carries its own copy of the helper that reads the response code. That duplication grows with each new test class. Each test should instead pick up logged-on admin and clerk sessions and the response-code helper from the shared test harness.

Right now `WebApp.start()` copies the webapp sources, starts Jetty with a `WebAppContext`, and records `base` from the connector's local port. Then each test class, such as `WebAppTest` and `StorageTest`, creates two `WebApp.Client` instances in static fields and calls `logon("admin","admin")` and `logon("clerk","clerk")` in `@BeforeClass`. Each class also defines a package-private static `code(JSONObject)` that reads "x-response-code". The logic is identical in every class, so it belongs in the harness. I'll add two static final `Client` fields on `WebApp`, log them on at the end of `start()` once `base` is known, and expose `code` as a public static that tests can import statically. Logon must come after `base` is set, because the client probably builds its URLs from it.

One thing still needs a look. If several test classes in one JVM each call `WebApp.start()`, the shared clients get logged on again, possibly against a new server and port. I need to confirm that `Client.logon` copes with being called again on an object that already holds a cookie. The test classes then alias `WebApp.admin` and `WebApp.clerk`, drop their own setup and `code`, and import `ctd.WebApp.code`. The existing assertions in both suites stay as they are and should pass unchanged. That is what the tests should confirm.